A successful sign-in currently does not take the user into the app. The sign-in screen only shows a message pulled from the response. After sign-in, the signed-in user's profile should be loaded and the bottom navigation opened. If that load fails, a readable error should appear instead.

Today `SignInFragment` handles a `SuccessResult` from sign-in by reading `response.data.details()` and showing its error text, so nothing loads the user or navigates on. `UserViewModel` already holds `currentUser` and `userResult`, and `UserFetchJob` already does the fetch. That job only writes `currentUser` on a `SuccessResult`, publishes the result, waits 1000 ms, then sets `userResult` to null. That null reset sets `userResult` itself to null, not the data inside a `Result`.

I'll add `fetchUser()` to the view model and launch the job in `viewModelScope`. That ties the job to the view model, which the fragment treats as activity-scoped, rather than to the fragment's view. The result flows through `userResult`, which the fragment observes to navigate or to show a message. The null reset probably keeps a stale success from replaying. As the job's own comment says, if the job is cancelled during the delay, the reset never runs.

I also want a `user` property, but its getter would clash with the existing `getUser()`, so it needs `@get:JvmName("userProperty")`.

Tests should pin down two things. On success, `currentUser` is set and `userResult` emits the success and later null. On error, `currentUser` keeps its previous value.